In the report generator, rotating the screen while the report editor and its SPN picker are open corrupts both lists. The editor's SPN table gets the report's entries again on top of the user's edits, and the picker's list either reloads or duplicates. Worse, if the process dies and the system restores these dialogs, they come back with no database or report, and pressing OK fails instead of just closing. Rotation should keep both lists exactly as they were, and a restored editor should close cleanly on OK.

The report redactor is retained across configuration changes, but initSpnList runs on every view creation. Each time, it appends the report's first num_spn entries to spnList. So after a turn the table shows duplicates. SpnPgnListDialog has the same problem. Every onCreateView starts a fresh thread that appends into spnPgnList, and it always shows the loading overlay. A rebuilt view therefore reloads and doubles the entries. Also, loadSpnList adds to spnPgnList from the background thread while the filter reads it on the main thread. I'll collect into a local list and add it in the main-thread post.

For the redactor, I detect the first view by tL_spnList still being null and fill spnList only then. I prefer that to clearing and refilling, because refilling would throw away the user's edits. For the picker, I keep the thread in a field and start it once per instance. The overlay shows only while that thread is pending or alive, and only when there is a database. For system restore, the picker needs a no-arg constructor that passes null, and it then shows an empty list with no loading. In the redactor, OK with a null dbManager simply dismisses. The redactor's own restore constructor probably needs checking too.

The test opens the editor and the picker, waits for loading to finish, and records the count. After recreate, it checks that the editor table still has 2 children and the picker count is unchanged. Then it saves state, builds a fresh activity from it, presses OK, and asserts that the editor fragment is gone.